This Runnable dispatcher does not compile. Several of its kinds (1, 3, 5, 8, 10, 11, 12) use types that exist nowhere in the project, such as ModeChangeEvent, ValueRef, EventRelay, ThreadGuard and OverlayView. Kind 6 casts its argument to CompletionSignal, but the project posts kind 6 with a SerialTaskExecutor, whose completion step is scheduleNext. The dispatcher should build, and kind 6 should start the next queued task even when the current one throws. Any kind that nothing builds should fail loudly rather than sit as uncompilable code. The kind 4 body also has to come out.

Right now run() switches on kind and casts target and argument to whatever each case expects. The project appears to build this Runnable only as kinds 0, 2, 6 and 15. Kinds 1, 3, 5, 8, 10, 11 and 12 reference classes that are defined under no name in the project, so the file cannot compile while those bodies stay here. Kind 6 has a second problem. It casts the argument to CompletionSignal and calls complete() in a finally block, but the caller posts a SerialTaskExecutor. Even if the file compiled, kind 6 would probably throw ClassCastException before the runnable ran.

For kind 6 I keep the try/finally shape, cast the argument to SerialTaskExecutor and call scheduleNext() in the finally. That way a failing task still lets the executor move on to the next queued one, and the comment should say so. I could delete the unused cases outright, but their bodies carry real behaviour notes: the order of the two scope cancels in kind 3, and the ThreadLocal cleanup in kind 10. So I move them verbatim into a separate class that stays out of the build, with a note listing the missing types for each kind. DispatchLambda2's case 1 and its dedicated constructor get the same treatment, since nothing calls that constructor and its body needs ScreenKey and BeautificationKeys.

In the dispatcher itself, the dead kinds become explicit throws of IllegalStateException with the message "unbuilt kind " plus the number. I don't want them to fall through silently. A stray post with one of those kinds should surface immediately instead of doing nothing. Kind 4, the PendingWork body that counts down a CountDownLatch in its finally, gets its own message, "library kind " plus the number, because it is a separate category. I'm not moving that body into the parked class. Whether it belongs somewhere else still needs a look before I say more. Kinds 0, 2, 13 and 15 stay as they are.

A test should post kind 6 with a runnable and a SerialTaskExecutor and check that scheduleNext runs. It should also check that scheduleNext still runs when the runnable throws, and that the exception still propagates. It should confirm that each of kinds 1, 3, 5, 8, 10, 11 and 12 throws IllegalStateException with the "unbuilt kind" message, and that kind 4 throws with the "library kind" message. Kinds 0 and 2 should behave exactly as before.